Code that needs the logged-in user's details (user id, account, name) reads them through an accessor named `getUser_2()` on the application instance. The name says nothing about what it returns. Callers should instead read the current user through an accessor whose name says so, and they should get the same data as before.

In the order list screen, two places ask `LatteApplication.instance.getUser_2()` for the user id. One fills the "mUserId" bundle entry before starting payment. The other fills the "userId" field of the order-list request JSON. The same accessor is called the same way across many other activities: order submission, black card payment, the web view bridge, password change, card binding and several record screens. `getUser_2` is an unclear name that makes each call site harder to read, so I'm replacing it with `getCurrentUser()` everywhere at once rather than adding an alias, which would leave two names for one thing.

This is only a rename. The returned `User` and the `getUserId()` calls stay the same, so request payloads and bundle keys keep their values. The accessor has to be renamed or added in the application class, and I still need to check every remaining caller so the build compiles. A test should confirm that the order-list request and the payment bundle still carry the logged-in user's id.